More than one test class needs to open the hold settings screen and set the lock quality. Today the settings test builds the activity and writes the lock setting itself, so a new test for the fingerprint switch would have to copy that setup. The launch and lock-setting steps should be shared so every test starts the screen the same way.

Right now HoldSettingsTest keeps an ActivityController<HoldSettingsActivity>. In start() it pauses, stops and destroys any earlier controller, then builds a new one with Robolectric.buildActivity(...).setup() and takes the HoldSettings fragment at android.R.id.content. setLock() writes LockPatternUtils.PASSWORD_TYPE_KEY into Settings.Secure through the test's own resolver. The upcoming fingerprint-switch test needs both steps. Host already holds shared helpers such as registerStandIns, list, rows and click, so I'm moving them there as static helpers, startHoldSettings() and setLock(). In Host, setLock gets the application's resolver from RuntimeEnvironment.

Once launching lives in Host, the test no longer has a controller to tear down. It keeps only the shown fragment, and activity() becomes shadowOf(shown.getActivity()). The Robolectric and ActivityController imports go. One difference is that earlier activities are no longer paused and destroyed before a relaunch, so tests that call start() twice get a second activity while the first stays alive. That is probably fine because each check reads through the newest fragment, but I'll look for any test that relied on the old one being destroyed. The existing HoldSettingsTest cases should pass unchanged, and that is the check that the shared launch behaves like the old one.